The clipboard lookups in AllLanTransImgKDK are written inconsistently. The paste handler casts to a fully qualified `android.content.ClipboardManager`, while setup casts to the short name inside extra parentheses. This is a cleanup to make the two read uniformly, with no change in behavior.

In AllLanTransImgKDK the `R.id.to_lang_paste` branch gets the clipboard with `getSystemService(CLIPBOARD_SERVICE) as android.content.ClipboardManager`. Further down, `mclipboardManager` is assigned from `mcontext!!.getSystemService(CLIPBOARD_SERVICE) as ClipboardManager`, and the whole expression is wrapped in parentheses that do nothing. The setup line already uses the short name `ClipboardManager`, so that name probably resolves to the same Android class. I still need to check the imports to make sure it is not some other `ClipboardManager`, such as the deprecated `android.text` one.

If it is the same class, I'll shorten the qualified cast in the paste handler and drop the redundant parentheses. Both spots will then read the same. This sits alongside other readability renames in sibling classes. Nothing at runtime should change: the same service is fetched and the same cast is made. A test is barely needed, though a quick compile and a manual paste into the target field would confirm it still appends the text and moves the cursor to the end.